From a chat, the "资料" entry opens the patient data article list, but nothing there can be sent back into the conversation. The list screen already has a confirm-to-send dialog and already returns the article link as a result. However, the chat starts the list without waiting for a result, and the long press that shows the dialog is never hooked up. Doctors want to long-press an article, confirm, and land back in the chat with that article posted. It should arrive as the same "[我的资料分享]" share message, with title, picture and author, that the chat already sends for shared articles.

Today the chat can post an article share only when it is launched with KEY_PATIENT_DATA_SHARE set to 11. In that case onCreate builds a text message whose body is "[我的资料分享]" plus share_title. It copies share_msg, share_title, share_img_url, share_content and articles_code from the intent as attributes, then calls sendMessage. The txt_chat_data click opens PatientDataActivity with K_PASS 2 through plain startActivity, so any result is thrown away. On the list side, the long-click handler's confirm button already puts the article URL under K_ACCOUNT, sets RESULT_OK and finishes. But the handler returns false, nothing registers it as the long-click listener, and it sends only the URL.

I want both paths to produce identical messages, because the chat rows probably render shares from exactly those attribute keys. So I'll pull the message building out of onCreate into a helper that takes an Intent. The new path then reuses it instead of copying the key list. I could have the list screen send the message itself, but the chat owns toChatUsername and sendMessage, so returning a result keeps that logic in one place. The txt_chat_data click becomes startActivityForResult with a new request code. The matching onActivityResult case copies K_ACCOUNT into share_msg on the returned intent and hands it to the helper.

PatientDataActivity has to put share_title, share_img_url, share_content (the doctor name) and articles_code into the result from the chosen item. It should register the long-click listener only when pass is 2, so the other entry points keep their current behaviour. The handler should return true so the long press counts as consumed and is not also treated as a normal item click. One thing still needs a look. The new case dereferences data, so onActivityResult must already skip non-OK results before its switch. Otherwise backing out of the list would crash. I'll check that guard rather than assume it.

A test should open the list from a chat and long-press an article. It presses "确定" in the latest dialog and asserts that the list activity is finishing. It then feeds that activity's result intent back to the chat under the new request code. Finally it checks that the last message body is "[我的资料分享]" followed by the article title, and that its share_msg attribute equals the article URL the list produced. That pins both the result extras and the mapping from K_ACCOUNT to share_msg.